In the online duel, an opponent's reply to the player's tie offer arrives some seconds after the offer is made. If the player has already won the round in that gap, the late "yes" still gets scored as a draw. The round's result is overwritten and play moves on as if it had been a tie. A round that has ended should keep its result, and a tie answer that arrives after the round is over should be ignored. While touching this code, streams opened for an asset bitmap and for a server response should be closed once they have been read.

Today userDrawOffer captures currentGameLevel and schedules a delayed runnable. That runnable only checks that game.getCurentLevel() still equals the captured level. Between the offer and the answer, the player can answer correctly and end the round. levelEnded is then true, but the level number has not changed yet, so the opponent's reply still goes through. acceptDrawOffer also sets levelEnded = true without checking it. It then marks refreshes and does the draw scoring (drawCount rises, round code 0), so a won round gets rescored as a tie.

I want the guard in two places. In the delayed runnable, I add !levelEnded next to the level comparison, so a late answer (accept or decline) is dropped, and I update the comment to say "ended or changed". In acceptDrawOffer itself, an early return when levelEnded is already set protects every caller, not just this runnable. The other route would be to cancel the pending runnable when a round ends. That is more invasive and is easy to miss on some end path. The flag check is local and covers both. The dialogs are a separate matter: their countdowns should stop when they are dismissed. That belongs with those dialogs, not here.

Separately, the InputStream from assetManager.open is never closed after BitmapFactory.decodeStream, and the response reader is not closed after the readLine loop. I close each right after use. On an exception the close is skipped, so try/finally would be more thorough, but an explicit close is the minimal fix. The test should answer the round correctly, then call acceptDrawOffer, wait, and assert that the next logo is the one following a win and not a draw reset.